The staff transfer screen's view binding finds its child views through an unclear helper, `c.D` from `h4.c`, and not through the standard view binding lookup. That makes the code hard to read and ties it to an opaque dependency. The lookups should use the standard library call, and binding must behave exactly as it does today. The same cleanup is wanted across the other binding classes.

Today `StaffTransferBinding.bind` treats the root view as `mainLayout`. Inside a labelled `missingId` block it then looks up `officeName`, `remarks`, `save`, `transferDate`, `transferDateTxt` and `waiting` in that order, and leaves the block at the first null. Each lookup calls `c.D(rootView, id)` and assigns the result straight to its typed local with no cast, so `c.D` is probably generic in its return type. I still need to confirm that it does nothing beyond a plain child lookup.

I'll replace the `h4.c` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic over the view type, so the uncast assignments stay as they are and need no casts. Casts like the ones in `ActivityCenterVisitBinding` would also work, but they add noise for nothing. The ids, their order, the null checks and the root cast all stay the same. `ActivityCenterVisitBinding`, `CenterVisitEditBinding` and `CardviewListItemIncomedetailsBinding` need the same swap, and probably other binding classes too. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails at the first missing id, as it does now.